In MSWidgetLayout.setMargins, the integer right and bottom margins are held in locals named fRight and fBottom. Next to the real float parameters fLeft, fTop and fWidth, these names read as floats. The method also casts values to float that are already float. This is a readability cleanup with no change in behaviour.

setMargins takes fLeft, fTop, fWidth and fHeight as floats. It divides them by GameView.rX or GameView.rY and stores the truncated results in left, top, width and height. It then works out the right and bottom margins from the edges of GameView.actRect and passes them to super.setMargins. The f prefix marks the float parameters, yet the two computed margins are ints called fRight and fBottom. The code also wraps values that are already float in explicit (float) casts. The prefix misleads, and the casts suggest an int-to-float promotion that never happens. I'll rename the locals with an n prefix and drop the casts.

Dropping the casts keeps the arithmetic the same, because fLeft + fWidth is a float sum either way and each division stays a float division. The values given to super.setMargins are unchanged. This fits cleanups elsewhere in the project, such as a redundant cast in GameView. No test should change, though a layout check on the resulting margins would confirm the values are identical.